In the NVMe locate-SSD command, the buffer that holds each piece of SMART data read inside the loop is called `smartInfo2`. The name says nothing about what it holds and reads like a leftover duplicate. Rename it so the read loop is easier to follow, with no change in behaviour.

Inside the do-while loop, each call to `ipmiTasCommand.getSmartRetunInfo(i, offset)` returns a response. Byte 6 of it gives the payload length `currentLength`. That many bytes from index 7 go into a fresh array named `smartInfo2`, which is turned into a String and added to `result`. Then `lengthCount` grows by `currentLength` and `offset` by 32, until `lengthCount` reaches `TotalLength`. The "2" suffix hints at a second copy of some whole SMART record. In fact the array holds only one slice of the response. I'll call it `smartChunk`, which matches its role.

This is a pure rename of a local variable. It changes in its declaration, the `System.arraycopy` destination, and the String conversion, and nothing else. The loop bounds, offsets and string building stay as they are. No other code can refer to a local, so nothing else needs to change. A test that checks `result` for a few mocked chunks should give the same string before and after.